When an app update download fails partway, the app currently behaves as if the download finished. The progress dialog moves into its completed state instead of going away, and the user may be offered an install for a file that never fully arrived. A failed download should close the progress dialog, tell the user an error occurred, and offer no install.

In AppUpdateHelper, the download observer's onError prints the stack trace and then calls downloadCompleted(), the same path a successful download takes. So a failure is handled like a success. That probably leaves the progress dialog up with its positive "install" button made visible, pointing at a partial or missing APK. The fix is to stop routing errors through downloadCompleted(). In onError I dismiss mProgressDialog and call the static AppUpdateHelper.onError(), which presumably shows the "An Error Occurred!" toast. I still need to confirm that it does and that it doesn't also reveal the install button. I'd rather not add a success flag inside downloadCompleted(), because keeping the two outcomes on separate paths is clearer.

For the test, I sign in as the admin while the server reports a newer version code, accept the update prompt, and stop TestHost so the download fails. Then I grant permissions and grab the ProgressDialog. I wait for the error toast, and assert that the dialog is no longer showing and that its positive button is still GONE. Checking the button matters because dismissing the dialog alone would not catch a leftover install offer.